In the list dialog, the confirm button's disabled look does not update after single-select taps, and the all-select icon's selected state only changes its image. The dialog should disable confirm whenever nothing is selected (if that option is on), and the all-select view should report its real state.

In the multi-select branch, the handler computes isAllSelect from data.all { it.isSelected } and swaps ivAllSelect's drawable between ic_selected_tag and ic_unselected. But it never sets the view's isSelected flag. Any code that reads ivAllSelect.isSelected, probably the all-select toggle handler, sees a stale value. I'll set isSelected alongside the image so the view's state and its look agree. In the single-select branch, the loop marks only the tapped index as selected. Nothing then refreshes isDisableStatus, so the confirm button keeps whatever state it had before.

After the loop I'll set isDisableStatus to isShowDisableStatus && data.count { it.isSelected } <= 0. Counting selected items rather than assuming the tap selected one keeps this correct even if a tap could leave nothing selected. I still need to check whether the multi-select path already updates isDisableStatus elsewhere. Tests should check that one tap enables confirm when isShowDisableStatus is true, that confirm is never disabled when it is false, and that ivAllSelect.isSelected follows whether all items are selected.